In the list of bonds being transferred, cancelling a transfer sometimes stops the wrong one. After tapping "cancel transfer" on one row and confirming, the bond that gets stopped can belong to whichever row was bound last. The tapped row's transfer should be the one cancelled.

Right now every bind of a row in ObliTransferAdapter overwrites the shared obliId and builds a new hint dialog into the shared dialog field. Its confirm handler calls requestStop(data.getId()), which captures the row that was being bound. The cancel button sets obliId and shows that shared dialog. So the dialog that appears belongs to whichever row was bound last, and confirming stops that row's bond. Scrolling or rebinding between the tap and the confirm changes nothing here, because the confirm handler never reads obliId.

The narrowest fix keeps the shared dialog. Its confirm handler should read obliId when it is clicked, and the bind should stop touching obliId so that only the tap sets it. Building a dialog inside each tap would also work, but it changes more than the bug needs. The test should bind another row before the tap and again between the tap and the confirm, then check that the tapped row's transfer is the one stopped.